The car mode screen's immersive handling is hard to follow because its names say the opposite of what the code does. The method called to "show" the system UI actually schedules the runnable that hides the system bars. The flag named for immersive mode is true while the bars are visible. The comment in onCreate says the first toggle shows the UI, but it hides it. I want the flag, methods, task fields and comments renamed so each says what it really does, with no change in behaviour. That way the next person touching the touch-to-hide timing doesn't get it backwards.

The screen tracks its state with a boolean named immersiveMode. It is set to true in onCreate, and set to true again in hideSystemUi, the method that applies LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION and then posts the task wrapping ActionBarHideRunnable after 300 ms. showSystemUi sets the flag to false, cancels that task, and posts the task wrapping CarModeHideUiRunnable after 300 ms. The field for that task is named showSystemUiTask, even though the runnable class is named for hiding. toggleSystemUi calls showSystemUi when the flag is true. So in practice, true means the bars are visible, and "showSystemUi" is the step that takes them away.

The inversion runs through every name. ResetControlsRunnable calls showSystemUi to get back into a full-screen state. The touch listener calls postToggleControls(3000) on every touch, and onPostCreate calls it with 100. That method does not toggle anything. It reschedules the single task that enters immersive mode. The onCreate comment claims the first toggleSystemUi call shows the system UI, which contradicts what the code does.

I could fix this by flipping the boolean's meaning and swapping the branches in toggleSystemUi. That would leave the method bodies alone, but it touches logic, and it is easy to get one side wrong. It is cleaner to keep every statement and every value exactly as it is and change only the names. The flag becomes systemUiVisible, so the existing assignments read correctly: true in onCreate and when exiting, false when entering. showSystemUi becomes enterImmersiveMode and hideSystemUi becomes exitImmersiveMode. postToggleControls becomes scheduleImmersiveMode. The three task fields take names from what their runnables do: hideSystemBarsTask, hideActionBarTask and immersiveModeTask. I will leave the runnable class names alone to keep this change narrow.

The comments need to move with the names. The onCreate comment should say the first toggle hides the system UI. The toggleSystemUi comment should describe exitImmersiveMode setting the flag to true. The note in exitImmersiveMode should refer to hideActionBarTask. Pairing the action bar task with exiting immersive mode reads oddly, and it probably deserves a separate look. This change does not alter it. The remove-before-post pattern and the 300, 100 and 3000 ms delays all stay as they are.

Outside this class, ResetControlsRunnable must call enterImmersiveMode. CarModeTouchListener must call scheduleImmersiveMode, and its class comment needs the new name. enterImmersiveMode and scheduleImmersiveMode keep their package-visible final modifiers, so those callers still compile. I still need to search the project for any other reference to the old method or field names, including the other runnables and any layout onClick attributes, before I finish.

A test should show that behaviour did not change. A fresh activity has the flag set so that the first toggleSystemUi posts the system-bar-hiding runnable after 300 ms, and a second toggle cancels it and posts the action bar runnable instead. A touch should leave exactly one pending immersive-mode task at 3000 ms, no matter how many touches occur. onPostCreate should schedule that same task at 100 ms. Running these against a paused main looper before and after the rename would confirm that only the names changed.